The compress-task screen's fragment is hard to read and maintain. Locals have names that say nothing or mislead: numbered copies like dataByStatus2 and titleInfo1, a list called fileSize that holds tasks, a boolean that shadows the copyFile function, a garbled callback parameter, and sertFreeChannels/sertFreeChannels2 for the raw and clamped channel counts. Several casts to ArrayList<TaskInfo> and TaskInfo look unneeded. I'd like the names to say what each value holds and the needless casts and temporaries gone, so later fixes are easier to review. The screen must behave exactly as it does now.

In the list-building code, the three groups (pending, failed with status 6, completed with status 8) each get a list and a header TaskInfo. They are named dataByStatus, dataByStatus2 and dataByStatus3, and titleInfo, titleInfo1 and titleInfo2. The numbers don't line up between the two sets, and you have to read groupName to know which group is which. I'll name them after their role: pendingTasks, failedTasks and completedTasks, with pendingHeader, failedHeader and completedHeader. That way each block reads on its own, and a slip between the three near-identical blocks is easier to catch. The name strings, itemType 1, itemIndex, and the expanded/addAll logic stay exactly as they are.

The loop that polls for work has the same problem. taskInfo holds all status-4 tasks, so I'll call it runningTasks. taskInfos holds the status-2 picked-but-not-handed-off tasks, so it becomes pickedTasks. The checkSpace callback parameter forceGarbeCallBack becomes lowSpace, because the comment already says a true result means low storage. In dealwithLocal and dealwithMiddle, fileSize is a list of one task, so fileList fits. In dealwithSmall, the boolean named copyFile shadows the copyFile function it was just assigned from, so I'll call it copied. In dealwithMiddle, cachePath2 is the hcsource folder, so it becomes hcCachePath, including where hcFilePath is built and where input.txt is created. sertFreeChannels becomes freeChannels, and the clamped value sertFreeChannels2 becomes channelCount. The three splitTime branches keep the same formula and only change the name. I'm leaving the fact that the branches are identical alone for now, because merging them is a separate decision.

Next come the casts. The ObjectBoxHelper queries are cast with as ArrayList<TaskInfo>, but every use only needs size, isEmpty, isNotEmpty, indexing and being passed to addAll, and any List<TaskInfo> supports all of these. I still need to check the declared return types of getDataByStatusMut, getDataByStatus and getDataByStatusAsc. If they return List<TaskInfo>, dropping the cast compiles and also removes a possible ClassCastException if the helper ever returns a non-ArrayList list. If they return something looser, the cast has to stay. Likewise, in handlerDelete, as TaskInfo on it.value is only redundant if the adapter's checkItem map is typed with TaskInfo values, and that needs a look too.

In showExpandParent, the temporary expanded just holds it.expanded before it is negated. I'll inline it. The header object is a separate TaskInfo from the mGroupDataList entry, so reading it.expanded directly gives the same value.

I'm deliberately not touching the redundant isNotEmpty() && size != 0 checks, the Random-based path values, or the thread handling in the polling loop. Those would change behavior or deserve their own discussion. Mixing them into a rename would make this harder to review. Because nothing is reordered, the status transitions stay as they are: 0 to 2 before hand-off, 4 while running, 6 for failed, 8 for completed.

Since this should preserve behavior, a test should pin down current outcomes rather than new ones. Group header text should keep showing the live counts, for example the failed header should read groupName[1] followed by the count in parentheses. A header whose group is marked expanded should hide its tasks, and one not marked expanded should show them. splitTime should still use a channel count of 1 when freeChannels reports zero or less, and give 31 for duration 90 with 3 channels. A small file copy should still mark the task status 8 with progress 100.